The rides data classes are split between an app-facing model package and a remote, wire-level model package. The response DTOs for the current ride and for a ride history detail belong in the remote package. Every file that uses them, including this one, should refer to them there so the project still compiles and the two layers stay clearly separated.

This file imports GetRidesCurrentResponseDTO from rides.model.current and RideHistoryDetailResponseDTO from rides.model.ride. Both types are raw server responses, so they are moving into rides.remote.model.current and rides.remote.model.ride. Once they move, the old imports no longer resolve. The fix here is just to point those two imports at the new packages. Every other rides import stays as it is: RidesCheckResponseDTO, RidesControlResultDTO, RidesCurrentResponseDTO, RidesEndResultDTO, PostRidesScanDTOV2 and RidesStartResultDTO. I could use typealiases in the old packages instead, but they would keep the boundary blurry. Renaming the imports outright makes the split explicit.

The same import edit has to go into the other callers that use these types. Model classes that now reference across packages also need explicit imports. Examples are GetRidesCurrentRidePaymentInfoDTO from the current model and PenaltyBillDTO and RideBillDTO from the ride model. A clean build is the real check: nothing should still resolve to the old package paths. Gson field mapping stays the same because the types only change package.